In the building-posts fragment, pull-up paging moves `skip` forward, and back on failure, by a hard-coded 6. That value only happens to equal the `limit` page size sent to the server. The comment even warns that the two must be kept equal by hand. If someone changes the page size later, paging silently skips or repeats items. The step should always follow the page size.

Today `limit` is a final field set to 6 and is sent as the page size. `skip` changes in four places. On pull-up it increases by a literal 6 before `showData()`. It decreases by 6 in the two `!isfresh` rollback branches of the response handling, when the reply fails or comes back empty. It also decreases by 6 in `onLoadContributorError` when not refreshing. Nothing ties these literals to `limit` except the Javadoc note telling maintainers to keep them in sync. I replace each literal with `limit` and reduce the comment to say that `limit` is both the page size and the step. I prefer this over a separate step constant because a second name would bring back the same duplication. The sibling activities fragment has the identical pattern, written as `skip = skip - 6`, so I fix it the same way. Other fragments probably need a look too. Behaviour is unchanged while `limit` stays 6. A test should check that `skip` moves by exactly `limit` on pull-up. It should also check that `skip` returns to its previous value after an error or empty reply, and that refresh paths leave `skip` alone.